The dragonfly chestplate shows up as a frozen model when worn. Its body, wings and legs never move, because the model's own animation never runs for the wearer. The armor should animate with the wearing entity so the insect looks alive.

The armor-model hook builds a BipedModel and puts the chestplate's `chesplate` part into `field_78115_e`, taking it from a fresh ModelDFly_chesplate. That model instance is never given the entity's state, so whatever rotation logic ModelDFly_chesplate keeps in `func_225597_a_` never runs. The body, wings and legs ride along as children of `chesplate`, so they are frozen too. The BipedModel's own angle setup probably only touches the biped's standard parts and does not drive these children.

My fix is to keep the chest model in a local, call `func_225597_a_` on it with `living` and `living.field_70173_aa` as the age argument (other arguments zero), and only then hand its `chesplate` to the biped. The arms still come from separate instances and stay as they are. A test should check that the wing rotation changes from one tick to the next while the armor is worn.